When the home activity is recreated, for example after a rotation or a configuration change, a second home screen is stacked over the restored one. Choosing the first drawer item again also piles another home screen on top. The home container should always hold exactly one home screen. The activity's views should also not stay referenced after the activity is destroyed.

In onCreate, StickerActivity always adds a new FragmentMain to R.id.container, and it does this on every creation. When the activity is recreated, the fragment manager already restores the previous FragmentMain from the saved state, so the unconditional add stacks a second one over it. The drawer handler for item 1 uses add too, with no back stack, so every tap piles up another copy. My fix is to do the initial add only when savedInstanceState is null and to rely on the restored fragment otherwise. For the drawer case, I switch from add to replace so that whatever is in the container is swapped out. I could use replace in onCreate as well, but that would throw away the restored fragment and its state for no reason.

Separately, the static fields latout_adview and adview hold views belonging to this activity. I clear them in onDestroy so a dead activity isn't retained through them. I still need to check that no other code reads them after destruction and expects them to be non-null. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one FragmentMain.